The resolution preset card and its sibling screens type their Compose state fields and constructor parameters with unclear internal names like a0.h1_2, a0.f1_2 and a0.e1_2. Reading values then means casting to yet other internal types such as a0.s2_2 and calling a bare g(). Nobody can tell from the signatures which state is an int, a float or a general value, and a wrong cast fails only at runtime. The card and its callers should use the public Compose runtime state interfaces, so the types are readable and the compiler catches mismatches.

Today ResolutionPresetCard is a three-argument lambda with two constructors. Mode 1 draws the iPhone resolution preset card and mode 0 draws the potato-graphic texture card. Most of its fields are typed a0.h1_2. listState is a0.f1_2, and the mode-0 constructor takes an a0.e1_2 texture level, which it keeps in the Object field presetHolder. extraState is already declared as androidx.compose.runtime.MutableState, yet the mode-1 path casts it back to a0.h1_2 before handing it to ResolutionApplyTask. The mode-0 path casts it to a0.f1_2. To read the texture level, the mode-0 draw code casts presetHolder to a0.e1_2 and then to a0.s2_2, and calls g().

The core problem is that these names say nothing about what the state holds. The casts only work as long as every caller passes objects that happen to implement several unrelated-looking types at once. The comment above the a0.s2_2 cast even warns that the texture-level object has to be both types or the draw throws. From the usage, a0.h1_2 behaves as a general mutable state, a0.f1_2 as an int state and a0.e1_2 or a0.s2_2 as a float state. The public interfaces MutableState, MutableIntState and MutableFloatState say exactly that. I'll import those three and retype every field and both constructor signatures with them.

MutableIntState is itself a MutableState, so the mode-0 constructor can still store its MutableIntState in the MutableState field extraState. The cast back to MutableIntState in the mode-0 branch stays honest. The texture level becomes a MutableFloatState both on the way in and on the way out. The second cast disappears, and reading uses getFloatValue() in place of g(), both for levelPercent and for sliderValue. The rounding itself stays as it is: roundToInt of the value divided by 5, times 5, coerced into 50..100. I could have kept presetHolder and extraState as shared fields and only renamed the types. That is the smallest change, and it keeps the two-mode layout the constructors depend on. Splitting the class per mode would be cleaner but touches far more.

The cast on extraState in the ResolutionApplyTask call can go only if that class's last parameter accepts a MutableState. That parameter probably needs the same retyping, and I still have to check it. The same holds for every caller that builds ResolutionPresetCard. ResolutionCard, OptimizerScreen and PotatoToggleAction are getting the same treatment. In ResolutionCard, the a0.u2_2 cast on selectedPreset becomes a plain MutableIntState assignment. The remaining files that construct or consume these states need checking too, so the types line up end to end.

For edge cases, the mode-1 draw still casts presetHolder to IphoneResolutionPreset. Running it on a mode-0 instance would still fail, so I won't pretend the retyping fixes that pairing. The mode-0 casts still depend on the mode-0 constructor filling both fields. I'll update the comments that mention the old type names so they name the new interfaces. Values that are read as generic MutableState still come back as Object at the call sites, so any unboxing elsewhere in the method stays as before.

A test should build a mode-0 card from a real mutableFloatStateOf and mutableIntStateOf and compose it without a ClassCastException. It should check the displayed percentage for values near the bounds, for example below 50, above 100 and at a midpoint between steps of 5. It should also build a mode-1 card and confirm the apply action receives the same extraState object that was passed in.